Throughout AsyncTaskIcons, the category loading loops for the New, Apps, Games, System, Google and Misc icons and the dock images each end with a stray semicolon after the closing brace. It compiles as an empty statement but is misleading, and it gets flagged by lint and IDE inspections. It also makes the loops look like anonymous-class or initializer blocks. The stray semicolons should go, with loading behaviour left exactly as it is. This belongs with a wider tidy-up of warnings across the project.

In doInBackground the class walks several categories in turn. For each one it loops, resolves an iconResId, and adds it to that category's list (mThumbsNew, mThumbsApps, mThumbsGames, mThumbsSystem, mThumbsGoogle, mThumbsMisc, mThumbsDocks) only when the id is not 0. The filled list then goes to the matching IconLoad setter. Every one of those loop bodies closes with a "};". Java accepts this as an empty statement after the loop, so the code runs correctly, but the pattern reads like the end of an anonymous class or array initializer. Inspections flag it as an unnecessary semicolon.

The fix is to drop the semicolon after each closing brace and change nothing else. I considered pulling the seven near-identical loops into one helper that takes a list and a setter. The repetition invites that, but it would widen a cosmetic cleanup into a real refactor of the loading order and of the publish-before-next-category behaviour. That behaviour is spelled out in the comment after the New loop, and the other categories follow the same pattern. Keeping the edit to the semicolons means the calls to IconLoad.setIconsNew and the other setters, and the final CurrentActivities.setCurrentActivities(mContext), keep their order.

No edge cases arise. Removing an empty statement cannot change control flow. No other code depends on it. The companion cleanups elsewhere in the project, such as unused imageUri locals, redundant super. prefixes and clearer log tags, are separate and independent. A test only needs to confirm that each category list still holds only non-zero resource ids and that each list is still published in the same order. A smoke run of the icon screens would probably cover that.